The volume observer decides mute state by comparing the ringer mode against a bare 0, with a comment explaining that 0 means silent. This is fragile and hard to read. The check should state its intent directly against the platform's silent-mode definition, with no change in behaviour.

In VolumeContentObserver, every callback reads the ringer mode from dataSource.getRingerMode() into a terse local rm. If it differs from currentRingerMode.element, the observer stores it and sends a MuteChange whose flag is rm == 0. Only a comment ties 0 to silent mode. I want the comparison to use AudioManager.RINGER_MODE_SILENT so the meaning lives in the code itself. I will also rename the local to ringerMode and fold the isMuted temporary into the trySend call.

This should not change behaviour. The platform constant is probably 0, but I should confirm that before calling it a pure cleanup. AudioManager may need an import in this file, which I still need to check. Vibrate mode should still report not muted, same as today. A test should feed silent, vibrate and normal ringer modes through the data source. It should check that MuteChange is emitted only when the mode changes and carries true only for silent.